Two route-map features go wrong after a search. Tapping the reverse button swaps the two destination boxes on screen, but the new search still runs in the old direction, so the route and its stations do not actually flip. Tapping "use my location" after the phone has moved fills in "your location" but does not look for sites around the current fix. Users expect reverse to give the opposite route and "use my location" to search near where they are now. The tests should check both of these outcomes directly.

The reverse handler in LiveMapFragment reads destination1 and destination2, swaps their text, and calls runSelection. The resolved places behind that text, startPlace and endPlace, stay as they were. The rerun search therefore probably routes from the same origin to the same destination. The current test misses this because it only checks that core.returnedStations is a new object after Play.searchesDone(). Any rerun passes that check, whichever way it goes. The fix on the reverse side is to swap startPlace and endPlace together with the text. In the test, I want to check the drawn route itself. The single polyline should now start at Manchester (53.4808, -2.2426) and end near London (51.5072, -0.1276). I compare the end point with a tolerance, since the last point may not be an exact LatLng match.

For "use my location", fetchDestinationSearch only looks at locationPlace. When the destination is the current location, it has nothing useful to search on. My plan is to check isCurrentLocation(true) first. If it is true, I call fetchLocationSearch with the selected fuel card's map and return early. That reuses the location search path I already have, so I don't need a second way of resolving the fix into a place. If no card is selected, the search is simply skipped, which matches the existing card?.let pattern.

The permission test needs a longer script. After the permission is granted, it goes to the filters, gets a London fix, and opens the map. It waits for markers there so the map starts in a known state. Then a Leeds fix arrives before the button is clicked. That ordering proves the search uses the newest fix and not the first one. The test asserts the pins come out exactly as "1017", "1015" in that order, and that the station names are ESSO KIRKSTALL and BP STOURTON. I rename the test to say what it now covers.